The unit tests force Robolectric to use a bare Application instead of the app's own, so they never exercise the real startup. Tests should run under the manifest's Application, and DialogQueueTest should not depend on dialog state left over from earlier tests.

Right now DialogQueueTest, CalendarDateUtilsTest and PinnedIdsTest each carry @Config(application = Application::class). That overrides the application declared in the manifest with a plain android.app.Application, so the app's real initialization never runs in tests. New tests that go through the backend and stored account state, like AboutUsActivityTest, SearchActivityTest and AccountStoreTest, need the real Application. The fix is to drop the override and its Config import from these classes rather than keep a per-class opt-out, so every test sees the same startup as the app.

Once the real Application runs, DialogQueue is probably shared static state that may already hold entries when a test starts, for example dialogs queued by the app's own startup or by an earlier test. So clear() in DialogQueueTest, which calls dismissQueued for every DgOrder value, should also run under @Before and not only under @After. Each test then starts with an empty queue. The tests should pin down that queue order and dismissal behave the same no matter what state was there before the test began.